The station work detail screen's binding class still relies on our own binding component type and a homegrown text-setting helper, while the project is moving its binding classes onto the standard androidx data binding library. The class should work with the stock component type and the stock text view adapter. It should also answer the generic variable-setting entry point, so that anything assigning the work detail by variable id actually reaches it. Nothing visible should change: the three text views keep showing the same fields, and the web view is still left alone.

Right now both constructors take DataBindingComponent2, and the public one passes it straight to ViewDataBinding.mapBindings along with five slots and sViewsWithIds. executeBindings writes the count, the create time and the title into titleView, dateView and authorView through BindingAdapters.setText whenever dirtyFlags & 0x3L is set. setWorkDetail calls notifyPropertyChanged(23) and requestRebind, so the views only update on the next executeBindings pass. What is missing is any handling of the generic setVariable(int, Object) path, and there is no onFieldChange override. Both are probably abstract on the androidx base class, so this class needs them to compile against it.

I'm switching the parameter type to androidx.databinding.DataBindingComponent and the calls to TextViewBindingAdapter.setText. I'm not keeping a thin wrapper around the old helper, because that would leave a parallel path the other bindings are also dropping. The sibling bindings in the same migration make the same switch. I still need to check that WorkDetailBinding's constructor accepts the androidx component type. I also need to check that nothing still constructs this class with the old component.

setVariable should recognise id 23, the same id setWorkDetail already notifies with. It casts the value to LanvaRenWorkDetailResponseModel, forwards it to setWorkDetail and returns true. Any other id returns false so that callers can tell it was not consumed. A null value casts fine and reaches setWorkDetail as null. A value of the wrong type throws a ClassCastException, and that is acceptable for a typed binding variable. onFieldChange returns false because this binding observes no observable fields. The existing 0x3L dirty mask already covers the work detail rebind, so no change is needed there.

A test should call setVariable(23, model), check that it returns true, run executePendingBindings, and then assert that the title, date and author views show the count, the create time and the title. A second case should show that an unrelated id returns false and leaves the views untouched. I'd also check that a null work detail produces no crash, and that the web view is never written to.